The test Javadocs and comments in this editor test, and in many other test classes, open with tracker references such as "J39, J42.", "Issue 43:" or "J45.". These labels mean nothing to someone reading the test, and they go stale once the tracker changes. They should be removed so each test is described only by the behaviour it checks, and the wording should stay consistent across the test suite.

Today several Javadocs in MediaPopEditorTest begin with a tracker prefix before the real description. The text-tool and draft test opens with "J39, J42.". The palette test opens with "Issue 43:". The subtitle-draft test opens with "J39.". The preview-pager test opens with "J45.". The sentences after each prefix already say what the test checks: a palette colour becomes the pen's, and a draft's subtitle is editable again. So the labels add nothing for a reader. They also tie the comments to numbering that has no meaning inside the codebase. Other test classes carry the same kind of prefix. ShotPlayActivityTest, HotSpotFragmentTest, SettingRowsTest, LiveGameTest and others begin with "J50:", "Issue 66:", "Issue 105.3." and so on. This is a suite-wide cleanup, not a local one.

I drop only the prefix and keep the description, capitalising its first word where the prefix used to sit, except for the user name "ann" in SettingRowsTest. Where a reference appears mid-sentence, as with "(issue 53)" in SettingRowsTest, I remove it without changing the meaning. I change no test code, names or assertions, so the tests behave exactly as before. No new test is needed because this is a comment-only change. A quick search of the remaining test sources for "Issue " and "J<digits>" prefixes tells me whether any are left.